The banner setup in the community adapter and the home page passes bare integers (6, 4, 1) for indicator gravity and banner style. No reader can tell what these mean, and they break silently if the banner library's values change. Use the library's named constants so the intent is readable and the behavior stays the same.

In CommunityRecycleViewAdapter, the banner is configured with setIndicatorGravity(6) and setBannerStyle(4). HomePageFragment and HomePageRecycleAdapter do the same with 6, 4 and 1. These are magic numbers. The Banner class exposes named constants for them: CENTER for gravity, CIRCLE_INDICATOR_TITLE for the circle-plus-title style, and CIRCLE_INDICATOR for the plain circle style. The style calls here go together with setBannerTitles, so the title style is the one meant.

I'm swapping each literal for the matching Banner constant and leaving the other calls (animation, auto-play, image loader) untouched. That makes this a pure readability fix. A local constant or wrapper would only duplicate what the library already names. The one thing to confirm is that the constants really hold those exact values; otherwise gravity or style would shift. A quick visual check that the indicator stays centred and the titles still show is the meaningful test. I should also grep for other setIndicatorGravity and setBannerStyle calls with literals in the remaining files.